The accounts and export-accounts destinations in the second accounts nav graph still call the accounts host and the selected-accounts screen the old way. Those screens now take a new form, so both routes need updating to keep rendering.

Today the "accounts" destination calls AccountsNavHost directly with initialState, onAccountsResultListener, tabletMode and showCameraPermissionDialog. The "export_accounts/{selected_accounts_key}" destination calls SelectedAccountsScreen(initialState). Both screens now seem to be content objects, like OnboardContent: they are built with their arguments and then invoked with the back stack entry, the composer and a changed flag. A direct call therefore no longer produces the screen. AccountsScreen already builds AccountsNavGraph in the matching form, so this graph has to follow.

In each composable block I construct the object and invoke it with it, currentComposer and 0. That needs the currentComposer import. For AccountsNavHost, the argument order changes. It takes the leading 0, then the listener wrapped in a.l_2, then tabletMode wrapped in f1.a_2, then initialState and the permission-dialog callback. What those wrapper types mean is unclear to me, so I pass the values through the same way AccountsScreen passes the launcher and window size class. SelectedAccountsScreen takes initialState and 0.

The route strings and the selected_accounts_key argument with its empty SelectedAccounts default stay as they are. A test should pin down that navigating to "accounts" renders the host. It should also check that the export route renders with the default empty selection.